In the settings fragment, the handlers for the rl11 and rl12 rows have different names from the handlers the settings activity uses for the same two rows. That makes the two screens hard to compare and maintain. Both should use matching names for these rows, with runtime behaviour unchanged.

Right now the fragment's click dispatch sends rl11 to openRecordingSettings, which calls SettingsNavigator.onResume(mainActivity). It sends rl12 to openScreenSettings, which calls SettingsNavigator.onUserLeave(mainActivity). The activity is being changed to name its rl11 and rl12 handlers checkUpdate and openPrivacyPolicy. Its bodies still call ScreenRecorderPromotionManager.onResume and onUserLeave. I want the fragment to use the same two names so the row-to-handler mapping reads the same on both screens. I'm keeping this a pure rename. I'm not touching the bodies or the row mapping here, because changing what the rows do would be a separate decision. Neither the old nor the new names clearly match what the bodies call, and I'll note that for a later look rather than settle it now.

Both functions are public in the fragment, so callers outside the class may use the old names. I need to search the project for openRecordingSettings and openScreenSettings, and for any layout or XML that references them, and update those uses. A useful test clicks rl11 and rl12 in the fragment and checks that SettingsNavigator.onResume and onUserLeave are still called with the activity, exactly as before.